On a phone-sized screen, the card stacks in the wallet and promotions tabs need checking. The cards behind the top card should be as tall as it, and the edge of each should show above the card in front of it. Nothing in the tests checks this, so a stack can collapse or hide its back cards without any test failing. Both swipers need a shared check that the stack has settled into that shape.

JobTest already holds the shared helpers the job tests rely on, such as texts and text, which walk the view tree. Nothing there looks at geometry, so a stack whose back cards are shorter or sit fully hidden behind the top card still passes. I want one helper that the wallet and promotions tests can both call. It first lets the main looper idle for about a second so the stack animation finishes. Then it takes the swiper's last child as the top card and walks back through the requested number of cards behind it. For each one it asserts the same height as the top card. It also asserts that getGlobalVisibleRect returns true and that the visible top sits strictly above the visible top of the card in front. Each card then becomes the reference for the next, so the check covers the whole stack step by step, not just each card against the top one.

Layout depends on screen size: the adapter lifts the back cards by pixels, and a card is only shorter than the swiper on a phone. So the calling tests should probably pin a phone qualifier such as w360dp-h640dp-xxhdpi. The wallet test adds four members, which is more than the swiper stacks, so asking for two cards behind is a fair bound. The failure message should name which card position was hidden, so a broken stack is easy to locate.